The screen for resetting a password with an OTP is out of step with the shared helpers and callback contract the rest of the app is moving to. It still uses the old names for the progress helper, the OTP-from-SMS extractor, the confirmation dialog, and the two network callbacks. Once those shared pieces are renamed, this screen will no longer build or receive its network results. I want the reset-password screen brought into line with the new names so it compiles and behaves as before. Its doc comment should also name the correct response handler.

This activity implements ApiCallback and currently overrides onResponse and onErrorResponse. It calls AppUtils.showProgressFlag when the button requests a fresh OTP. It fills the OTP field from the SMS Retriever result with AppUtils.extractDigits, and shows the success message through AppUtils.showDialog. The shared utilities and the callback interface are being renamed across the app. The other activities moving in the same sweep already use onApiResponse, showConfirmDialog and similar names. This file therefore has to follow, or it stops compiling. Worse, if an old method simply lingers without @Override, the activity would never receive the response for request codes 48 and 49.

The fix is a straight rename at each call site and on both overridden callbacks, with no change in behaviour. The arguments stay exactly as they are, including the false passed to the progress helper and the null negative-button label in the success dialog. The repeated AppUtils.dismissProgress at the top of the response handler also stays. I also update the class comment so it says that onApiResponse routes on codes 48 and 49. I'm not restructuring anything else here. For example, the unchecked data extra on RESULT_OK is a separate concern from this rename.

What I still need to check is that extractOtp returns the same digits that extractDigits did for a typical SMS body. The same goes for showProgress and showConfirmDialog: each should take the same parameters and behave like its old counterpart, so the swap is truly one-for-one. A test should pin down two things. A successful response with status_code 200 on request 49 should show the "Success" confirmation with the server message. A VolleyError should reach onError, dismiss progress, and show the generic "Something went wrong" alert.